The jcontrol commands no longer build against the current application-context and entity-store API. Some still reach the project through the old lowercase holder field, and they close transactions with the old commit call. ShiftLocalMovementCommand needs to follow the current API so it compiles again and its shift of local movement still lands in one undoable transaction.

ShiftLocalMovementCommand currently gets its EntityStore through AppContext.projectHolder.getCurrentProject().doc and returns early if the doc is null. It then shifts each rect's local movement and closes the work with doc.commitTransaction(). A BadTransactionException is caught, shown through MessageDialogs.showException, and the transaction is aborted.

The surrounding commands are moving to AppContext.ProjectHolder for the project and to endTransaction() for the successful close, so the old names here probably no longer resolve. I'll make the same two renames and touch nothing else. The null-doc guard, the loop over rects, and the abort path stay as they are, so behaviour shouldn't change. I'm not adding a compatibility alias on EntityStore, because every other command is being renamed the same way.

A test should check three things. Shifting several rects leaves exactly one transaction closed through endTransaction. A BadTransactionException still leads to abortTransaction. A null doc returns without opening a transaction.